The public-voter Robolectric tests each open the next screen by hand. They build the activity from the home page's last started intent, and some tests even launch screens directly without going through the voter's path. The boilerplate repeats from test to test, and the direct launches skip real navigation. Tests should follow the voter's real route from screen to screen in one uniform way.

In the locate-booth test, tapping `boothLocation_ImageView` on the home page is followed by `Robolectric.buildActivity(LocateBoothMenu.class, shadowOf(home).getNextStartedActivity()).setup().get()`. The same incantation appears across the KYC, profile, voter-voice and emergency-contact tests. Some of those also check the intent's component class before building. Others skip the tap entirely and build the screen with no intent.

`LegacyLogin` already provides shared helpers such as `pick`, so I am giving it one more, `next`, that takes the launching activity and returns the started activity already set up. Callers cast the result to the screen they expect. The cast fails if the wrong screen starts, and that replaces the explicit component assertion. In this file the change is a new `LegacyLogin` import, dropping the `Robolectric` import, and swapping the build line. `shadowOf` probably still needs to be imported for the looper idles. The test should still prove that the tap lands on `LocateBoothMenu`, and that its local-body button and district spinner behave as before.